The child-parsing loop in MMmultiscripts' setup is harder to read than it needs to be. The whole do/while sits inside a labeled block, and the empty-stack check jumps out with a labeled break. That extra label and nesting make the control flow look more complicated than it is. It also indents all forty-odd match branches one level deeper than they need to be. I want the loop restructured so it reads as a plain loop, with behaviour left exactly the same. This is the same parse order, the same stopping points and the same cleared content list.

Right now setup clears content and then enters a block labeled label0. Inside that block is a do/while(true) loop. Each pass first checks st.isEmptyElement() and, if the stack has no more children, breaks out to label0. If children remain, it goes through a long chain of isMatch tests in a fixed order: MMi, MMn, MMo, MMtext, and so on down to MSemantics. The first type that accepts the child is built from the stack and added with addContent. Then continue starts the next pass. If nothing matches, a plain break ends the loop. The labeled block ends right after the loop, so both exits land on the same spot, the end of the method.

That is what makes the label pointless. Breaking out of label0 and breaking out of the do/while both go to the same place, because nothing runs between the loop's closing while(true) and the block's closing brace. The labeled break only adds a second way of saying "stop". It also wraps every branch in one more level of indentation. I don't see any behavioural problem here. The goal is only readability and consistency.

I'm going to drop the labeled block and turn the empty-stack exit into an ordinary break out of the do/while. I'll also pull the loop and all its branches in by one indentation level. I considered other shapes, such as turning it into while(!st.isEmptyElement()) and keeping the trailing break for the no-match case. That would read well too. But it would change where the emptiness check sits relative to the loop header, and it would move the code further from the shape the existing comment describes. Keeping the do { if empty break; ... break; } while(true) form is the smallest change that is clearly equivalent. The comment above the loop already describes the two stopping conditions and still applies word for word.

Edge cases to keep in mind: the continue statements inside a do/while jump to the condition check. Since that condition is the constant true, they still start the next pass, same as before. An unlabeled break inside the do/while exits only that loop, and no inner loop or switch could capture it. The recursive branch that calls isMatch(st) and builds a nested MMmultiscripts stays in its position in the order. That matters because order decides which type wins when more than one could match. Children after the first unmatched one are still left unread, as before.

Nothing else should need to change. The label is local to this method, so no other code can refer to it. Similar generated-looking setup methods in sibling classes may use the same labeled pattern. Whether to tidy those the same way still needs a look, but this change stands on its own. content.clear() stays before the loop, so calling setup again still does not keep children from an earlier element.

A test should pin down the behaviour the refactor must keep. An element with no children should leave content empty. A mix of several child types should be added in document order. A nested mmultiscripts child should be built through the recursive branch. A child no branch accepts should stop parsing, so that later siblings are not added. Running setup twice on the same object should not leave duplicate children.